In the refit supermarket list, when loading a page fails, the load-more footer keeps spinning until its 20-second timeout runs out. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the spinner right away, show the failure state, and let a retry fetch the same page again.

Right now onLoadMore calls refreshLayout.finishLoadMore(20000) as a fallback and then loadList(). On success, finishSmartRefresh closes the footer early. The onFailure callback is empty, so after a network error the spinner only stops when the 20 s delay expires, and nothing tells the user what happened. The pagination offset `start` probably advances before the request is sent. If that is so, a failure leaves the offset one page ahead, and the next load-more silently skips those items. I need to check how loadList updates `start` to confirm this.

In onFailure I roll `start` back by `count`, but only when it is above zero, so it never goes negative on the first page. I then call finishSmartRefresh and loadStatusFail, guarded by rvUsedCar != null, which probably means the view may already be gone when the callback arrives. The comment in onLoadMore should be updated to say failures also close the footer. A test should check that after a failure the footer closes immediately, the fail status is shown, and a retry requests the same offset.